The activities call support-library and helper methods under short, unclear names. In BundleActivity this covers the drawer toggle and close calls, plus the planner lookups behind the estimated study time and the days-visited progress. This makes the code hard to read and easy to misuse. The drawer should still open and close the same way, and the estimates should still come from the same data. The code should say plainly what each call does.

Right now BundleActivity toggles its drawer with drawerLayout.c(), b() and a(). It also reads reviewPlanner.stats for the average time per test and the days visited. The single-letter drawer calls tell a reader nothing. They do not say which drawer is meant or that b() closes all of them. I'm replacing them with the named DrawerLayout API: isDrawerOpen(Gravity.RIGHT), closeDrawers() and openDrawer(Gravity.RIGHT), which means importing android.view.Gravity. I'm assuming the menu drawer sits on the right, since the other activities use the same gravity. The layout gravity still needs a look, because a mismatch would make openDrawer fail at runtime. The item-click listener keeps closing the drawer before it returns on a negative id.

For the estimate, the planner's data now comes through reviewPlanner.database. The average time is getAverageTimePerTest(), and the days visited is countLogDates(), which replaces stats.getDaysVisited(). These are probably the same queries under clearer names. I should confirm that countLogDates counts distinct dates the way getDaysVisited did, or the progress percentage will shift. PreTestActivity, MainActivity and PostTestActivity get the same drawer rename, so all the screens behave alike. A test should check that tapping the toggle opens the drawer when it is closed and closes it when it is open. It should also check that the estimated time still equals (due + new items) × average time.